A MessageNotifyPacket whose message type is null cannot be parcelled. Writing it to a Parcel crashes, although the read side already expects a null type for an unknown number. Null must survive the parcel round trip and come back as null, so these packets can be passed between components without a crash.

Right now writeToParcel calls mMessageType.getNumber() unconditionally, and the comment there states that the type must be non-null. A packet carrying a null type therefore throws a NullPointerException during writing. On the read side, the constructor hands the raw int to Message.MessageType.forNumber. That call already yields null for an unknown number, so the class plainly expects null as a valid state. I could write a sentinel number and let forNumber map it to null, but that quietly relies on the sentinel never becoming a real enum value. Instead I'll write a presence int first, 1 or 0, and write the number only when the type is present. The constructor reads that flag and calls forNumber only when the flag is nonzero. An unknown number after the flag still gives null, as before.

Both sides must change together, because the field order after mSenderUid shifts. A test should round-trip a null type and a known type, and check that mTime, mSerialNumber and mFileOriginalName still read correctly after each.